The generated binding classes have numbered names such as AccountDetailBinding2, ButtonBinding3 and PinCodeBinding3. They don't say which layout they belong to, and several near-identical names sit side by side. Each binding should be named after its layout so that readers can tell at a glance which screen a cast refers to.

In this dialog, the code casts mBinding to AccountDetailBinding2. It then uses the recyclerView field to set a vertical LinearLayoutManager, passes it to g1_2.w, and attaches the adapter. The name tells me nothing about which layout it comes from, and another AccountDetailDialog in a different package casts to the same numbered class. The fix is a rename that follows layout naming: this one becomes DialogAccountDetailBinding. Other classes get the same treatment, such as ActivityOpenAppBinding, FragmentLoginSuccessfulOtpBinding and ViewholderPinCodeBinding.

Behaviour must not change. The recyclerView and okButton fields keep their names, and only the import, the local variable's type and the cast type change here. Every reference has to move together, or the build breaks. That covers the other dialog's casts and RecyclerButtonBinding, which extends this base class. Other users of the old names still need a search. No test is needed beyond a clean compile and the dialog still listing its rows.